In IncomingCallControls, the field holding the first button is named acceptButton, but clicking it retries the call rather than accepting it. The misleading name makes the class harder to read and maintain. The field should be renamed to match what the button does, with no change in behaviour.

The class finds an ImageButton under the id R.id.call_incoming_accept and stores it in acceptButton. It returns that button from findViews, and in bindListeners it attaches a RetryCallClickListener to it. Anyone reading bindListeners sees "accept" wired to "retry" and has to stop and check whether that is a bug. The button does retry, so the field name is what is wrong.

I will rename the field to retryButton everywhere it appears: the declaration, the findViewById assignment, the array returned from findViews, and the listener binding. The layout id stays call_incoming_accept. Renaming the id would also mean editing the layout XML and whatever else refers to it, which is wider than this cleanup needs. Other layouts or classes probably use that id too, and I would need to check them first. The field is private, so nothing outside the class is affected. No test is needed beyond confirming that the class compiles and the same listeners end up on the same views.